In the IMM COT report, tapping a contract in the list opens its history chart. That chart's dates should read forward in time, left to right, and end on the same newest day the list shows for that contract. At present the history does not reliably do this, so users can misread the trend or think the newest report is missing. The list itself is right to show newest first and must stay that way. I also want an automated check that opens a contract from the list and confirms the chart's date order and last date.

The existing test in this class already pins the list's order: for gold, `data.get(0).date` compares greater than `data.get(1).date`, so each contract's series reaches the list newest first. When a row is tapped, `ImmCotReportInfoA` starts and fills the `CombinedChart` in `R.id.chart_combined`. My guess is that the history screen feeds its series to the chart in the order it arrives, newest first. That would draw the x axis backwards, and the last label would be the oldest day instead of the newest.

I don't want to fix this by reordering the data at its source. The list screen and its test depend on newest first, and other code probably reads the same `ImmData`. I would rather have the history screen put the series in ascending date order just before it builds the chart's x values and entries. The x labels and the bar and line entries have to be reordered together so each value stays with its date. I also want to work on a copy, so the list's own data is never flipped, and I still need to check how the info activity gets its data. A short series should behave the same way. One point plots cleanly. Duplicate dates would break a strict ordering check, and I don't expect the feed to contain them.

The test needs to follow the user's path. It starts `ImmCotReportA` with the `come4` extra, finds the `RecyclerView` through `ImmCotReportF.getRecyclerView()`, and idles the looper in short steps, up to ten seconds, until the adapter has items. It then reads the first `ImmData` from the `ImmListAdapter`. Under Robolectric the list has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder it can click. The intent that click starts, taken from the shadow application, is used to build `ImmCotReportInfoA`. The test then waits the same way until the chart has data.

The assertions are that `getXVals()` is strictly increasing from one label to the next and that the last label equals `first.data.get(0).date`. Together these show the axis runs forward and ends on exactly the newest day the list displays. If the chart were reversed or missing its newest day, the test would fail. The failure message includes the two labels being compared, so an ordering failure is easy to read.